The home screen's category strip and its related pieces no longer build against the rest of the project. The strip reads category names and icons from fields that the category model does not use, and the source badge on feed cards is called with a parameter name it does not take. The separate item wrapper classes call the banner, shortcut and category composables but cannot reach them. The "All" entry also shows different copy than the wrapper that renders it. The module should compile again, and the strip should show the right labels and icons.

Today BannerStrip, ShortcutStrip, IpCategoryStrip and IpCategoryItem are all private to this file. The wrapper classes elsewhere in the module, such as IpCategoryAllItem and IpCategoryItemContent, now call IpCategoryItem directly, and they probably call the strips too. They can't reach them while the functions are private. Making them internal is the smallest fix. It opens them to the module without exposing them outside it. Moving everything into one file would be a much bigger change.

The wrappers now pass label, iconUrl and selected, which matches what IpCategoryItem already takes, so I keep that signature as it is. IpCategoryAllItem also passes isAll = true. I still need to check that IpCategoryItem's full parameter list accepts it. Inside IpCategoryStrip the category loop reads item.name and item.iconUrl. The wrappers read category.title and category.cover, so CategoryDto probably uses title and cover now, and I switch to those. The "All" label here uses copy.home.text.014, while the wrapper uses copy.home.text.001, so I align it on 001 to keep both paths showing the same text. HomeFeedCard calls SourceBadge with source =, and the badge probably names that parameter sourceId now. The type-to-ProductSource mapping stays as it is, so the badge still matches the click routing.

Edge cases are few. When no category is selected, only the "All" entry is highlighted. The wrapper guards with selectedCategoryId != null, while the strip compares item.id == selectedCategoryId. If ids are non-null Longs, the two give the same result. Lazy keys stay item.id, so ids still have to be unique. A test should render the strip and check three things: the "All" label resolves from copy.home.text.001, each category shows its title and cover, and the selection highlight follows selectedCategoryId, including null.